In the disguise renderer registry, the names make the code harder to follow than it needs to be. The map of renderers is a one-letter static field, `R`. Each renderer lambda stores the result of `method_31974()` in a local called `atlas`, even though it is the object used to fetch baked model layers. That value is not a texture atlas. Readers keep having to stop and check what these names mean. I want the names to say what the values are. Rendering behaviour, the registered ids and the fallback in `find` must all stay exactly as they are.

Today the class keeps a static `Map<String, DisguiseRenderer>` named `R`. It is filled in the static block with entries for "minecraft:zombie", "minecraft:drowned", "minecraft:skeleton", "minecraft:piglin" and "minecraft:zombified_piglin". `find` reads the map three times on a miss. It first looks up `mobId.toString()` directly. On a miss, it builds a key that uses the path under "minecraft:" when the namespace is empty, or the full string otherwise. It then calls `getOrDefault` with the zombie renderer as the fallback. Inside each lambda, the same first step repeats: `class_310.method_1551().method_31974()` goes into a local named `atlas`, and `atlas.method_32072(...)` baks the layer for the model.

The trouble is entirely in naming. `R` tells a reader nothing at the field, and tells them even less at the use sites in `find`. The name `atlas` is actively misleading. The value is used only to obtain model parts by layer id, while textures come separately from constants such as `ZOMBIE_TEX` and `DROWNED_TEX`. Someone skimming the file could easily think the texture atlas feeds the model. A comment in the zombie entry already describes the model as rebuilt "from the baked layer", which fits a loader of model layers better than an atlas.

My plan is to rename the field to `RENDERERS` and the local to `modelLoader` in all five entries. Another copy of this class elsewhere in the project gets the same treatment. It also uses `R`, plus `ctx` for the loader and `ent` for the model, so aligning both files on `RENDERERS` and `modelLoader` keeps them consistent. I could have dropped the local entirely and chained the call inline, but the local keeps the model construction lines short and readable. I could have picked a name that mirrors the type, but the type name itself is unclear, so a role-based name does more for the reader. I am not changing structure here. The model is still built fresh on every call, and none of the keys, textures or state conversions change.

The edge cases are all about not disturbing behaviour. Every `R.put`, `R.get` and `R.getOrDefault` must be updated, including the zombie fallback in `find`, or the class will not compile. The javadoc on `find` says a null `mobId` throws, and that stays true because `mobId.toString()` is still called first. The field is private, so nothing outside the class can reference `R`. I should still search the project for any reflective or string-based access, which is unlikely but cheap to rule out. The piglin and zombified piglin entries share a layer, and that remains untouched.

Related cleanups are happening alongside this one, in other files. In the update prompt screen, the resize handler copied fields into pointless locals, including an unused `dl`. In the message parser, death-match locals get renamed to `victim`. None of these interact with this file.

A test should pin down that `find` returns a non-null renderer for each of the five registered ids. It should check that an unknown id falls back to the zombie renderer, and that an id with an empty namespace resolves through "minecraft:". It should also confirm that a null id still throws. Since this is a pure rename, those assertions should pass identically before and after. Rendering itself needs the client, so a manual in-game check of each disguise is probably the practical complement.